RecordFragment, like many other screens, gets its RecordViewModel through an androidx.lifecycle class and methods whose names are unclear and that the lifecycle library probably doesn't provide. The code should use the library's normal ViewModel lookup so it compiles and the records screen keeps working.

Right now observeRecords imports androidx.lifecycle.CurlReusedIdentifiers and calls JunkStringsPeripheral(this).JunkStringsPeripheral(RecordViewModel.class). Neither name looks like part of the lifecycle library, so the lookup probably fails to resolve. The intent is clear, though. The first call picks a scope owner and the second fetches the model class. That maps directly onto ViewModelProviders.of(owner).get(cls). I'm using that pair, not the newer ViewModelProvider constructor, because the other call sites are moving to the same form and I want one consistent style. Which form is available also depends on the lifecycle dependency version, which still needs a check.

The scope has to stay exactly as it is. RecordFragment passes this, so the model stays scoped to the fragment. Elsewhere, for example ContactFragment and ContactSystemFragment, getLifecycleActivity() is passed so both share one WetAnchorsAlphabet_2 instance, and that must not become fragment-scoped. Every file importing CurlReusedIdentifiers needs the same fix. A test should confirm RecordViewModel survives a configuration change. It should also confirm that isMissIncomingCall still selects getMissedRecords.